The R80.30 to R80.40 upgrade rule that turns the legacy SSL inspection rulebase into the new TLS inspection layer cannot be built. It refers to the nested constant groups for install targets, tracks and rulebase actions through names containing a dollar sign, which the compiler does not accept as source. Even once it builds, it fails on an empty masked string constant by indexing into an empty array. Upgrading a domain's legacy rules needs to work: the rule should build, run, and produce TLS rules in the default layer.

The class reads the nested constant holders by their binary names: TLSInspectionObjectsConstants$InstallPolicy, TLSInspectionObjectsConstants$Tracks and ObjectsConstants$TLSInspectionRulebase. It imports them that way and uses them that way at every call site. Inner classes only carry a dollar sign in compiled output, so none of these imports resolve. The whole upgrade rule fails to compile, and anything that references it fails with it, including any test that wants to call apply on a legacy rulebase.

I have two ways to fix the references. I could import each nested class by its dotted name and keep the short names InstallPolicy, Tracks and TLSInspectionRulebase at the call sites. But TLSInspectionRulebase is also the name of the new layer type in the ssl_inspection_rulebase objects package, so a bare import risks a clash or at least confusion. I'd rather import only the two outer classes and qualify every use as TLSInspectionObjectsConstants.InstallPolicy, TLSInspectionObjectsConstants.Tracks and ObjectsConstants.TLSInspectionRulebase. That keeps the call sites close to what they read like now, and it makes the owner of each constant plain.

The affected uses are grouped in three places. The first is the install-on rewrite, which replaces a single matching target with POLICY_TLS_TARGETS_UID and logs it. The second is getMappingOfOldTrackIdToNewId, which maps eight legacy track UUIDs to NONE_OBJID through USER_ALERT3_OBJID. The third is the action conversion, which picks INSPECT_OBJID or BYPASS_OBJID and returns null with an error log for anything else. Only the way the constants are reached changes; the values and the branching stay exactly as they are.

The second problem is in fromMaskedChars. It turns the masked string into a char array, and when the length is below 2 it XORs element 0 with 0x7f. That condition also holds for length 0, so an empty constant makes chars[0] throw ArrayIndexOutOfBoundsException. Empty constants probably do occur, because the column names the rule reads from the legacy JSON look blank. The correct guard is length exactly 1. A one-character string is still unmasked, an empty string comes back as an empty array, and longer strings fall through unchanged, just as before. I will not touch the contents of the messages table itself.

Other files probably still use the dollar-sign form for the same constant holders, including the sibling EA2EA upgrade rules in this package and the R80.40 to R81 rule. Those need a look so the whole upgrade path builds together. I won't assume their state. The harness the new test depends on, meaning UpgradeRun, its store, and the UpgradeEnvironment constructor that takes a domain name, has to exist alongside this change.

A test should run TlsInspectionRulebaseUpgradeRule.apply on a small legacy JSON whose keys are all blank and expect UPGRADE. For two legacy rules, it should check that two TLSRule objects are stored, that they become the root section children of the default layer in order, and that the second one has num 1. A blank source entry should turn into the Internet object, and the legacy rule array should end up empty. A legacy rulebase with no rules should leave the default layer with its single default rule, which also exercises the empty-constant path that used to throw.